Across the app's activities and dialogs, view lookups still wrap `findViewById` in explicit casts like `(TextView)` or `(Button)`. These casts are redundant: the lint and IDE inspections flag them, and they clutter the setup code. Please remove the redundant casts in the payment-course screen and the other affected screens. Behavior must stay exactly the same, and the code should compile cleanly without these warnings.

In the payment-course activity's setup, each field is assigned by calling `findViewById` and casting the result. The fields are `course_title`, `orderPrice`, `payorderWechatRl`, `imgWechat`, `wxIv`, `payorderAlipayRl`, `imgAlipay`, `zfbIv`, `btBuy` and `tv_pay_name`, and the casts go to `TextView`, `RelativeLayout`, `ImageView` or `Button`. The project probably compiles against an API level where `findViewById` is generic and returns `<T extends View>`, because the same cleanup appears in other places. Those include `popView.findViewById` in the member screen, `modelDialog.findViewById` in the confirm dialog, and the `initViews` methods of the `BaseDialog` subclasses. If that holds, the type is inferred from the assignment target and each cast is noise.

I will drop the casts and leave the fields and the IDs alone. An unchecked cast fails at the same point as the old explicit one, so a wrong view type still surfaces as a `ClassCastException`, and the runtime behavior should not change. I am not replacing the lookups with view binding or another binding library. That would touch layouts and lifecycle code for what is only a warning cleanup.

I will apply the same edit to the other activities and dialogs. The redundant cast on the `GSONUtil` result in the course-info screen also goes. No new test is needed. A clean compile plus the existing screens opening without errors is enough, ideally on the payment screen with both the WeChat and Alipay rows.